In the transfer-route detail builder, the list of stations a bus line passes through sits in a local called `list1`, right beside a separate `list` of child rows. The two are easy to confuse. Give it a name that says what it holds, with no change in behaviour.

Right now, for each route bus line item at index k, the presenter sets the metro flag from the bus type. It then fetches `getPassStations()` into `list1`. It adds a child row for the departure station, and if `list1` is not null it adds one row per passed station, followed by the arrival row. `list1` tells a reader nothing, and next to `list` it invites mix-ups. Renaming it `passStations` makes the loop say what it iterates. This matches the naming cleanup in the activity, where `busStep0` and similar names become `firstStep`, `firstBusLine` and the like.

This is a pure rename inside one block, so the null guard and the order departure, passed stations, arrival all stay the same. I only need to confirm that `passStations` doesn't clash with another local in the enclosing scope. No new test is required. An existing check that a line with null or empty passed stations yields exactly the two endpoint rows should still pass unchanged.